FraudUrlDetailViewModel refers to RxJava through an unclear single-letter name. It imports io.reactivex.rxjava3.core.c and calls .c(...) on the article detail result. That is not the real RxJava API, so the code is hard to read and may not build. The call should use the standard RxJava subscription method.

Right now the view model sets loading to true. It then calls articleRepository.fetchArticleDetail("fraud_url", articleId) and attaches a callback through .c({ body: ApiResult5? -> ... }), with io.reactivex.rxjava3.core.c imported at the top. Neither name means anything in RxJava 3. The callback checks body for null and then looks at body.decodedMsg, which is plainly how a subscribe success handler works. So I rename the call to subscribe and drop the bogus import. The lambdas stay as they are.

The repository interfaces are being changed in the same effort. They go from the placeholder x to Single, mostly Single<ApiResult5>, and subscribe on Single takes success and error consumers, so it should fit the lambda pair here. ArticleRepository's return type probably still needs a look to make sure it becomes Single too. Other view models likely use the same .c pattern and need the same fix. A build check is the main test. A unit test could also confirm that a fake Single's value reaches the decodedMsg handling.